The achievement code is hard to follow because many names in Achievements say something other than what the code does. unusedCounter is in fact used: every positive coin award adds to it, and coin-total achievements are checked against it. resetFlag records a shot played with side spin. bestStreak drives a comeback check. Hooks such as onStreakWin, onChallengeWin and onBallPocketed fire on black-ball pots, wrong-group pots and item purchases. I want the fields, counters, achievement-id constants and hooks named for what they track, with no change in behaviour, so the unlock conditions can be read and checked.

Today the game loop talks to Achievements through names that mislead. In addCoins, any positive amount is added to Achievements.unusedCounter. The result screen and PoolGame then compare that counter against 1000, 10000, 30000 and 50000 to unlock the coin achievements. So it is the running total of coins earned, and "unused" is wrong. Achievements.resetFlag is set to 1 wherever spinOffsetX is non-zero when the cue ball is struck. Later, if it is still 1, achievement 5 is unlocked and the flag is cleared. It marks a curve shot, not a reset. achievements.bestStreak >= 5 unlocks achTenBall when matchResult is 1, yet the counter is probably a maximum deficit and the achievement a comeback from five behind, not anything about a ten ball.

The hooks are worse. onStreakWin runs in the branch where balls[8] has been potted on the player's turn, so it is really a black-ball pot. resetChallenge runs when eightBallResult becomes 0. onChallengeWin runs when the player pots only a ball of the opponent's group, so that is a wrong-group pot and resetChallenge resets that streak. resetStreakWin clears the black-pot streak. onTurnEnd and onConsecutiveHit run for a player turn with verdict 1, and with verdict 0 or 2. They mean a turn that pots and a turn that doesn't. checkPocketed follows applyActiveItems, and onBallPocketed is called right after coinCount is reduced by itemPrices[item]. Both are about item use, not pockets. In the shotCount <= 1 check at frame 19, achFirstGoal and achNineBall actually mean clearing the table yourself and being cleared by the opponent.

I'm doing a straight rename and not rewriting the logic or adding comments. These names appear in Achievements, in this game class, in PoolGame and in the tests, and a comment at one site doesn't fix the others. I plan to use coinsEarned, curveShot, maxDeficit, onBlackPotted, resetWrongPotStreak, onWrongGroupPot, resetBlackPotStreak, onPotTurn, onNoPotTurn, checkItemUses, onItemUsed, achComebackFromFive, achClearTable and achClearedByOpponent. Every condition, threshold and call order stays exactly as it is. Only the identifiers change.

The rest has to move in step. In Achievements the private counters become noPotStreak, itemUseCount, blackPotStreak and wrongPotStreak, and ballsSunkCount becomes bonusPocketCount. The remaining id constants get names from their meaning: achTournamentQualified, achThreeBankPots, achFiveItemUses, the golden-ball and bonus-pocket ones, and so on. maxAchievementId holds 0x38, which is 56, the same as the length of unlockedFlags. That makes it a count, so it becomes achievementCount, and anything that reads it needs a look. PoolGame calls onBallsSunk when a dealt card matches, and it also reads unusedCounter, including in a comment. Both follow the rename. resetCounters has to clear the renamed fields under their new names.

One edge case is static versus instance. coinsEarned, curveShot and bonusPocketCount are static and are reached through the class, while maxDeficit and shotCount are reached through the achievements instance. I keep each one as it is so that no call site changes its meaning. The numeric ids passed to unlock, such as 1, 2, 5, 6 and 7, stay literal.

For tests, AchievementTest already drives the bonus-pocket path. It clears bonusPocketCount, calls onBonusPocket once and expects flag 25. After two more calls it expects flag 50 to still be 0 while the banner is showing, and after a paint and one more call it expects 50 set. Those tests should pass unchanged apart from the names. That, plus a clean compile across every file, confirms that the rename left behaviour alone.